The OS/2 table parser for TrueType fonts labels its fields with generic names such as levelCount, spacing, pitch, cellWidth, coordinates, bounds, payload, extraInfo and gamma. These names do not match what the bytes hold, so the font subsetter reads as if it used unrelated metrics, and line-height and glyph-metric code is hard to check against the OpenType specification. The fields and the bit-7 query should be named after their real OS/2 meanings. Parsing, serialization, byte order and output must stay exactly as they are, so existing fonts round-trip unchanged.

Right now FontMetrics reads an OS/2 table in a fixed order. It reads a leading short, which it calls levelCount and which sets how much follows. Then come fifteen more shorts, a 10-byte block wrapped in ByteArrayWrapper2, four ints that form a UnicodeRangeSet, 4 raw bytes, and eight more shorts. If the first short is above 0, it reads two ints into a BitMask2. If it is above 1, it reads five more shorts. serialize writes the same sequence back. The subsetter uses these fields. It clears or raises the style flags and the version, builds glyph metrics from cellWidth, cellHeight and cellDepth, and computes line height from spacing plus pitch. Under those names, the fields are really version, typoAscender/typoDescender/typoLineGap, winAscent/winDescent, panose, the unicode ranges, the vendor id, codePageRanges and fsSelection.

The problem is only in the names. The layout matches the OS/2 table field for field, but the labels make the subsetter's arithmetic look arbitrary. They also hide the fact that the "spacing + pitch == 0" rejection is really a check on winAscent + winDescent. So I want each field named after its spec meaning: version, xAvgCharWidth, weightClass, widthClass, fsType, the subscript and superscript sizes and offsets, strikeoutSize, strikeoutPosition, familyClass, panose, unicodeRanges, vendorId, fsSelection, firstCharIndex, lastCharIndex, the typo and win metrics, codePageRanges, and then xHeight, capHeight, defaultChar, breakChar and maxContext. hasHinting becomes usesTypoMetrics, because mask 128 of fsSelection is the USE_TYPO_METRICS bit.

I could leave the fields alone and add comments, or add spec-named accessors. Neither helps at the call sites, where the confusion actually lives. A straight rename keeps the class a plain field holder like the rest of the Serializer subclasses. It also makes expressions such as typoAscender - typoDescender + typoLineGap self-explanatory.

The trap is that the old names already used capHeight and xHeight, at the ninth and tenth short positions. Under the new scheme those positions are subscriptYOffset and superscriptXSize. The names capHeight and xHeight move to the version-2 tail, and xHeight now comes first. Any reference to os2.capHeight or os2.xHeight elsewhere would still compile but would silently read a different field. So I need to search every use of these two names rather than trust the compiler. The file.setCapHeight(head.xMax) call in the subsetter reads the head table, not this class, so it is unaffected. Callers of hasHinting, if any exist, probably need a look too.

Nothing about the byte handling may move. The mix of readShortLE and readShortBE stays attached to each position, and so does the matching writeShort or writeShortBE in serialize. I keep the signed int sum in the rejection check, so that pairs like 5 and -5 are still rejected. I also keep the unsigned version thresholds of 0 and 1 in both the constructor and serialize. The subsetter changes follow the rename: when any fsSelection bit above 0x7F is set, it masks fsSelection to 0x7F when version is at most 1, and otherwise sets version to 4. It builds TextStyle from panose, unicodeRanges and codePageRanges, and its example comments use the new names.

A test should parse and re-serialize tables at version 0, 1 and 2 and compare the bytes exactly. That confirms the 78-, 86- and 96-byte lengths and the per-field byte order. It should check that styleFlagBits maps fsSelection 0x33 to 15 and drops bit 7, and that usesTypoMetrics reports bit 7. It should confirm that winAscent + winDescent == 0 still throws "Invalid font metrics." For the subsetter, it should pin that glyph metrics and the line-gap calculation give the same numbers as before.